In CurePoisonTask's run logic, the inventory item used to cure poison is held in a variable called `first`, and the action list it is checked against is called `array`. These names say nothing about purpose, which makes the task hard to read and review. Give them meaningful names with no change in behaviour.

The method returns early unless `Combat.isPoisoned()` holds. It then looks up the first inventory item whose lowercased name contains a given string and that has a matching action. It checks for null and interacts with that item. The local `first` only says how it was found, and `array` hides that it is the action list passed to `hasAction`. I'm renaming them to `cure` and `actions`. That matches the sweep across the other tasks, such as `weapon`, `bank`, `altar` and `staminaPotion`. It is a pure rename, since no condition, index or return value changes.

I'm deliberately leaving the odd parts alone: the `ints`/`strings` lookups, the `isNonZero(... ? 1 : 0)` wrappers, and the dead `"".length()` branch. Simplifying those is a separate concern and could change behaviour subtly. Both names are local to this method and the lambda, so nothing else needs updating. A test only needs to confirm that poisoned and unpoisoned paths return the same values and still interact with the same item.